The screens-B test support duplicates sign-in and sign-out plumbing that the screens-A support already owns. It has its own App subclass, seeded tenant, email and password constants, and signIn overloads that only forward to screens A. Its stop tears down the Azure session by hand. Other tests reach into screens-B support just to sign in, even for screens that have nothing to do with BIM. I want screens A's support to be the single home for the sign-in session, so tests sign in and out in one consistent way.

Right now ScreensBTestSupport carries TENANT, EMAIL and PASSWORD constants and an App class that extends ScreensATestSupport.App without adding anything. It also has two signIn overloads, and they end up calling ScreensATestSupport.signIn(email, password). Its stop(StubBackend) clears the credentials through DialogFragmentController.enterCredentials(null, null) and then calls Application.getInstance().getAzureManager().logout() directly. That is a second, hand-written sign-out next to ScreensATestSupport.signOut(), and the two can drift apart. Tests such as ChangePasswordTest go through ScreensBTestSupport.signIn(ScreensATestSupport.backend(), ...) even though the backend argument is never used.

My plan is to strip all of that out. stop will delegate to ScreensATestSupport.signOut(), so there is only one sign-out path. Callers will use ScreensATestSupport.signIn directly. I am not keeping thin wrappers for compatibility, because a forwarding method that has an unused parameter only hides where the session really lives. The imports that become dead go too: Looper, Fragment, FragmentActivity, Application, ServicesFactory, BaseApiServices, AzureAuthConfigResponse and DialogFragmentController.

Every reference to ScreensBTestSupport.App, EMAIL, PASSWORD, TENANT or signIn elsewhere has to move to the screens-A equivalents. That includes @Config(application = ...) lines in the BIM tests, which I still need to search for. I also need to check that ScreensATestSupport.signOut() covers everything the old stop did, clearing the entered credentials as well as the Azure logout. Otherwise state could leak between tests. Alongside this, tests that repeat the sign-in in @Before and the sign-out in @After can share ScreensATestSupport base classes, so each test starts signed in and ends signed out. The existing suites passing, with no leftover session between tests, is the check.